The gift service's method names have changed, and the gift action still calls the old ones, such as removeGifts. Until its calls follow the service's current names, the action no longer lines up with the service. Single removal, batch removal and update must keep behaving as they do now.

Today remove() wraps the single id in an array and passes it to giftService.removeGifts. batchRemove() parses idsStr with gson, calls removeGifts, and then returns list(), so the gifts get reloaded. remove() does not reload them. update() parses giftStr, overwrites the id with getOrign_Id(), and calls updateGift. The service now names its bulk removal deleteGifts, so both removal paths need to point there. A sibling action moves to deleteGifts in the same way and uses listGifts for listing. That confirms this is a naming change across the gift service, not a change in behaviour. I keep the id-wrapping, the Orign_Id override and the return values exactly as they are.

The update path needs care. I am pointing update() at deleteGift, but that name reads as deletion, and this method is meant to save an edited gift. Before I settle on it, I need to check what deleteGift actually does in the service. Other callers of the old names probably need the same rename. A test should pin two things. First, that update() persists the edited fields under the Orign_Id and does not remove the record. Second, that remove and batchRemove delete exactly the ids they are given.